In the user-info feed list, a post with no images shows a stale picture. The item view is recycled, and it still displays the first image of whatever post it showed before. Posts without images should show no picture at all, so users don't see a photo that belongs to someone else's post.

In the view holder's bind code in UserInfoDtAdapter, cont_iv is filled only when getImgs() has at least one entry, and then only with the first image, rounded through loadRoundImage. When the list is empty nothing touches cont_iv. A recycled holder therefore keeps the drawable its previous item loaded. The name and avatar don't have this problem because they are set on every bind. The fix is an else branch that clears cont_iv with setImageDrawable(null) so the empty case starts blank. I also need to update the nearby comment, which currently says the old image is kept.

One thing I haven't checked is whether the loader wrapper leaves an in-flight request that could still land on cont_iv after I clear it. That probably needs a cancel through the image library, so I'll look at ImageLoaderUtil. Hiding the view is another option, but it would change the layout, and clearing is the smaller change. A test should bind an item with images, then rebind the same holder with an item whose list is empty, and assert that cont_iv has no drawable.